In the mobile login dialog, the verification-code countdown is supposed to highlight the "seconds / resend" part in red, but it shows as plain text. The timer also keeps ticking after the dialog goes away, so it goes on updating a view nobody sees. Both should be fixed.

In MobileLogin, MyCountDownTimer's tick handler builds a SpannableStringBuilder from str and puts a red ForegroundColorSpan on the range between fstart and fend. It then passes the plain str to mTvwValidateCode.setText, so the styled builder is thrown away. The fix is to pass style instead. The same slip shows up in FindPwdDialog, BindPhoneDialog, BindPhoneTipsDialog and MobileFindFragment, so I'm fixing all of them together. Other copies of this timer may exist in files I haven't checked and still need a look.

The timer is a field, myCountDownTimer (60 s, 1 s ticks), and nothing cancels it when the dialog leaves. Overriding onStop to call super and then cancel() stops the ticks and onFinish. The fragment uses onDestroyView instead. Calling cancel() on a timer that never started is harmless. A test should check that the text on a tick is a Spanned containing the red span, and that no tick arrives after onStop.